Each input type's nested Marshaller is moving to a form tied to the input instance it writes, rather than taking that input as a constructor argument. Pay-period marshalling, and the other input writers, must follow so the project compiles and taxPeriod and payPeriod serialize exactly as before.

Right now, when taxPeriod or payPeriod is defined, PayPeriodInputMarshaller writes a DatePeriodInput.Marshaller built by passing the value to its constructor. If the value is null, it writes an explicit null under the same key. Probably DatePeriodInput.Marshaller is becoming a non-static inner class that reads its enclosing input directly, so that constructor form stops compiling. The fix is to create the marshaller from the value itself, as value.new Marshaller(). The same pattern runs through the other writers: AssessmentInputMarshaller, the effectivities list writers, ApiError, TransactionInput4 and more. They all change together. In BalanceInput3, the qualifying expression has to keep its SubscriptionBalanceInput cast.

The existing null ternary now matters more. A qualified inner-class creation on null throws, so the guard has to stay ahead of the dereference. Tests should check three things. taxPeriod and payPeriod each go out under their own key with their own dates. A defined null still writes an explicit null. An undefined field writes nothing.